The "Magical Effects" screen (the category filter activity that the editor hub opens from its magic button) does not build, and so neither does the app. Every view and menu lookup in it goes through an oddly named id class instead of the normal resource ids. It also imports and keeps a field of a category adapter type that the project probably does not provide. The screen should compile and behave as intended. It should find its toolbar, ad view, blurred background, preview image and both grids, and handle its save and done menu actions, so the editing flow works end to end.

Right now Category_latest1 looks up every view through R.id_2: tool_bar, adView, BackgroundBlurLayer, BannerAd, img, ic_back_filter, gridview, gridview1, and img_theme inside both grid adapters' getView. The menu handling in onOptionsItemSelected compares item ids against R.id_2.save and R.id_2.action_done the same way. I can't tell why the class is named id_2. The resource compiler generates R.id, and the other classes in this change, such as ImageAdapter and EditActivity, already use R.id.img_theme, R.id.save and friends. So as written, every one of these lookups fails to compile. On top of that, the file imports com.syvotor.photolab.artfilters.Adapter.CategoryAdapter and declares a CategoryAdapter adapter field. That class is probably not in the project, so the import alone is enough to break the build.

The fix I want is the plain one: point every lookup and comparison at R.id with the same resource names, and drop the CategoryAdapter import and field. Before I remove the field, I need to confirm that nothing else in this activity reads or assigns adapter. The grids here use their own inner adapters, which build views from edit_grid_item and load thumbnails with Picasso, so I don't expect a dependency on it. I could instead keep the odd class around, or write a CategoryAdapter just to satisfy the import. But that would mean inventing code whose only purpose is to keep dead references alive, and it would leave this screen inconsistent with the rest of the app.

The renamed ids have to actually exist. tool_bar, adView, BackgroundBlurLayer, BannerAd, img, ic_back_filter, gridview and gridview1 should all be in activity_filter. img_theme must be in edit_grid_item, which ImageAdapter also relies on. save and action_done must be defined in whatever menu this activity inflates. I still need to check that menu file, and that activity_filter really declares all of these, because a missing id now shows up as a compile error rather than a silent null.

Behaviour should not change otherwise. When Module is 1, which is what EditActivity passes through its openOn helper, the save branch still runs its Callable flow and then finishes the activity. When Module is 0, action_done still takes the bitmap from img.getGPUImage().getBitmapWithFilterApplied(), hands it to the App with setimage, and finishes. The BackgroundBlurLayer is looked up both in onCreate and in initilizeVariables. That duplication is harmless and not something I need to touch for this.

Since these are only rename-level fixes, the risk is low. The main edge cases are a wrong view type behind an id, which would surface as a ClassCastException at launch, and a menu id that matches neither branch, which would silently do nothing. Other activities may carry the same id_2 pattern, and the build will tell me about those. This file alone is what I'm making whole here.

For verification, the first thing to pin down is that the module compiles. After that, a check that launches Category_latest1 with module set to 1 should confirm the toolbar title "Magical Effects" appears and both grids get populated. A second check with module set to 0 should confirm that choosing action_done leaves a non-null filtered bitmap on the App and closes the screen.